The group-member call screen no longer builds. Its call-ending, dialog-dismiss, "all same" and city-lookup logic, plus the RTM event callback, now live in separate helper classes. Those helpers need to read and reset the screen's call state: the binding, call info, connection flag, elapsed seconds, RTC token, RTM client and timers. They also use a different entry-point name for toggling the container view. The screen still refers to the old helper names and keeps that state private. It should compile and drive the new helpers, with the call flow behaving as before.

Right now `BfGroupMemberJoinedUpdateActivity` keeps its call state in private fields. That covers `binding`, `callInfo`, `callConnected`, `fabSegment`, `rtmClient`, `currentSegment`, `sessionId`, `directions`, `rtcToken`, `elapsedSeconds`, `countdownTimer`, `ringTimer` and `loadingDialog`. It also builds its work objects under names the project no longer matches. `CityDbLookup` is passed to `getDbValue`, `RtmEventCallback` goes to `RtmClient.createInstance`, `GroupMemberAllSameScope` is routed through `getDbValue`, and `GroupMemberTextDismissScope` and `VisitOuterScope` are each started with `invoke(0)`.

The call-ending helper, `VisitOuterClassTask`, reaches into the activity directly. It checks `callConnected` and `callInfo`, hands `elapsedSeconds` on as a string, passes `rtmClient` to `BfDataCacheGenerator.shopPromotionTmall`, cancels `ringTimer` and calls `isInvalidState()` on `countdownTimer`. On track error 1 it calls `newCapacityFrames()` on `binding?.f` and resets `callConnected`, `elapsedSeconds` and `rtcToken`. That is why these fields have to lose `private`. I'm opening only the fields the helpers probably touch and leaving the rest private, such as `isPaused`, `targetId`, `profile` and the countdown bookkeeping. A wider accessor API, or passing the state in as parameters, would mean rewriting every helper. Plain property visibility matches how the sibling `BfOnTouchActivity` is being handled, since it opens `loadingDialog`, `cancelToast`, `messageHandler` and several functions.

In the same spirit, `setViewVisible` becomes `configureMessageConverters`, the name `BfOnTouchActivity` already uses. It still returns early when `binding?.c` is null and otherwise switches the container between `VISIBLE` and `GONE`. I still need to search for every caller of the old name, including callbacks in other files, so nothing is left pointing at `setViewVisible`.

The coroutine-based helpers now take the launching `CoroutineScope` rather than a dummy integer. So the dismiss path calls `execute(this)`, the outer-visit path calls `invoke(this)`, and `allSameListener` calls `GroupMemberAllSameScope(...).execute(this)` directly. That last change has an edge case. Before, a null `BfSqliteDatabaseTestHelper.getInstance()` meant the block never ran. Now the scope always runs, so the helper probably has to handle a missing database itself, and that needs checking. The dismiss path also now asserts `lGetProviding!!` and `wDiscardSamples!!` when building `GroupMemberTextDismissScope`. A null argument from the text-entry dialog would then throw inside the coroutine. Whether callers can pass null needs a look, because `BfOnTouchActivity`'s matching extension takes `lGetProviding` as nullable. That dismiss launch also still runs on a bare `CoroutineScope(Dispatchers.Main)`, not `lifecycleScope`. `message!!` on the outer-visit path is unchanged.

`loadCityData` keeps its shape. It still runs on `lifecycleScope` on Main, casts the result to `BfAdapterContactCity?` and reads `bubbleheaded`, with only the block type changed to `ResultWithoutCurrencyPrefixAction`. The RTM client setup keeps reading the token with an empty-string default and calling `onAllNodesWithContentDescription`. Only its event listener becomes `RetainBackBufferFromKeyframeListener`, and that listener presumably needs some of the newly opened fields too.

For tests, I want to check that `VisitOuterClassTask` with track error 1 leaves the activity with `callConnected` false, `elapsedSeconds` 0 and `rtcToken` empty without finishing it. With track error 3 it should finish the activity. `configureMessageConverters(true/false)` should toggle the container's visibility and do nothing when the binding is absent. A null argument on the dismiss path is worth covering so the new assertions' behaviour is pinned down rather than discovered later.